On the room dynamic screen, a user can switch to the other centre to see the rent-period anomaly list (租期异常). There, a row such as "租期已满未续租" can be given a remark (备注), but the remark does not reliably update that anomaly's status on the server. When staff note something like "已电话联系续租", it should be recorded against that room's anomaly through rentAnomaly/update/status, sending the room, the acting staff member and the remark text. Otherwise the follow-up is lost and the anomaly looks untouched.

RoomDynamicActivity starts with four info tabs. Tapping the toolbar title opens a dialog listing the centres, and roleInfo/getFunctionsByMenu returns the functions of the chosen centre. Choosing the other centre, whose only function is the rent-anomaly entry (funCode 5), reduces the tabs to one list of anomaly rows. Each row carries actions, and 备注 asks for free text. I still need to look at how that action is handled for rent-anomaly rows. My guess is that it reuses a handler written for another row type, so it posts to a different endpoint or drops the room id. That would explain why the remark never reaches rentAnomaly/update/status.

I want the remark on an anomaly row to go to rentAnomaly/update/status. The form should carry the row's roomId, the logged-in staffId and the typed remark, and nothing borrowed from other actions such as recId or customerId. I would rather give anomaly rows their own request than branch inside the shared action handler. A shared handler with a branch could easily send fields the anomaly endpoint does not expect. I should also check that an empty remark is handled the same way as the other remark actions.

The test should drive the real path: open the screen and wait for the four tabs. Then reply with the single 租期异常 function, pick the other centre from the dialog, wait for one tab and one row, and check that the row's info text reads "租期已满未续租". Then it runs the 备注 action with a remark. It asserts first that a request reached rentAnomaly/update/status, so a wrong endpoint fails with a clear message. After that it checks the form exactly: roomId 103, staffId 1, remark text. That test needs assertNotNull imported.